DatagramProgressNtf carries more than it should: a `to` address, its accessors, a constructor that copies it from a DatagramReq, and its own toString. It should be a plain progress notification with no fields of its own, sent back to whoever made the request.

Right now the class holds an int `to` that starts at 0. Its only constructor takes the request, calls super with Performative.INFORM, and copies getTo() when the request is a DatagramReq. toString prints the performative and `to`. None of this belongs on the notification. I will strip it back to a bare Message subclass that keeps only serialVersionUID, and drop the Performative import. I am not keeping a request-taking constructor. The class is meant to have no members of its own, and Message's own setters already cover inReplyTo, the recipient and the performative.

The risk is code elsewhere that calls new DatagramProgressNtf(req), getTo() or setTo(). That code still needs a look, and each sender must now set the reply fields and the performative itself. The class will rely on an implicit no-arg constructor, so Message probably needs one; I should check that. serialVersionUID stays at 1L even though the fields change, so a peer still sending the old shape deserves some thought. A test should build the notification with no arguments, confirm it is a Message, and check that it still reaches the original requester.